The over-ticket list screen is a separate parallel copy of the ticket list screen. It has its own reload loop, and MapProblemActivity needs its own branch to refresh it. The in-progress over-ticket page also duplicates its adapter wiring, its row tap and its tab title. This duplication should be removed so that over-tickets refresh and behave exactly like the ticket lists.

Today ListOverTicketFragment extends BaseFragment and has its own load(). That method walks the child fragment manager and calls load() on every BaseListFragment page that exists. MapProblemActivity then needs a separate instanceof branch just to reach it. InprogressOverTicketFragment repeats what InprogressFragment already does: it owns an InprogressAdapter, forwards setList, opens ProblemDetailActivity on a tap with the row's json, and returns "IN PROGRESS" from toString(). Any fix to one side has to be copied to the other.

I'll make ListOverTicketFragment extend ListProblemFragment so it inherits load(), and reduce the activity's refresh to the MapProblemFragment and ListProblemFragment branches. I'll also make InprogressOverTicketFragment extend InprogressFragment and keep only its own binding and getJenis() returning "ProgressOverticket". To make that work, InprogressFragment's adapter becomes package-visible so the subclass's onCreateView can attach it. I should check that the inherited load() still reaches only the pages that exist, and probably do the same cleanup for CompletedOverTicketFragment. A test should open a ticket from the list and close it, so the whole flow is exercised after the restructure.